On the countries screen, pulling to refresh while offline leaves the spinner turning forever. The rows stay drawn even though the underlying list was just emptied, so tapping one can misbehave. Pressing back starts the home screen but leaves this screen alive underneath. A refresh should stop its spinner when there is no connection, and the rows on screen should match the data. Back should close the screen.

Right now onRefresh clears countryList and calls checkInternetAndGetInfo. When the device is offline, that method only logs and shows the internet error dialog. Nothing turns off swipeRefreshLayout's refreshing state, so the spinner never stops. The clear also happens without telling the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, and a tap on one probably reaches into an empty list. The fix is to call notifyDataSetChanged on the RecyclerView's adapter right after the clear, guarded for a null adapter in case no response has arrived yet. The offline branch should also call setRefreshing(false) before showing the dialog. I stop the spinner there rather than in onRefresh because the online path presumably clears it in the response handler. On the first load nothing is spinning, so setRefreshing(false) is harmless.

onBackPressed starts MainActivity without calling super, so CountryActivity stays on the stack. Adding finish() closes it. JobCategoryActivity has the same pattern and needs the same three fixes, and JobsActivity needs the adapter notification and finish(). A test should go offline after a load, pull to refresh, and check that the spinner stops and that tapping a still-visible row starts no activity.